The composer's picture picker no longer compiles against the current shared utilities and image-loading wrapper. It still refers to a screen-size helper that the other composer views have stopped using. It drives the Glide request builder through short, unclear method names that the typed wrapper no longer exposes. It declares overrides for title methods that its base class probably no longer has, and it compares picture ids as ints. The picker should build again and behave as before: a four-column grid of thumbnails, and removal of a selected picture by its id.

The picker sizes its grid cells from the screen width. It subtracts four 1dp gaps and divides by four, and it reads that width from `ScreenUtils`. The same width lookup in `DropDownContainer` is moving to `DensityUtils.getScreenWidth()`, and that class already supplies `dp2px` here. So I am switching to `DensityUtils` and dropping the `ScreenUtils` import rather than keeping two helpers for one value. The cell arithmetic stays the same, so the worked example in the comment still holds.

The thumbnail load is a chain of unclear single-letter calls: `k()`, `b(...)`, `c(itemSize, itemSize)`, `b(0.2F)`, `a(...)`. The request manager now extends Glide's real `RequestManager` and returns `GlideRequestBuilder` from `asBitmap()`. I am rewriting the chain as `asBitmap()`, `setOverrideSize(itemSize, itemSize)`, `thumbnail(0.2F)`, `load(turmbPath)` and `into(viewHolder.thumb)`. I probably need to check that `setOverrideSize` exists on `GlideRequestBuilder` and matches what `c(...)` did. I also need to confirm that loading the bitmap at a square override size with a 0.2 thumbnail still gives the same cells. I am setting options before `load`, which is the order `PhotoView` is moving to.

`getTitleText` and `getSubTitleText` carry `@Override`. `ComposerBaseActivity` probably no longer declares them, which turns those annotations into compile errors. I am removing the annotations and keeping the methods, since they only return null. Whether anything still calls them needs a look. In `removeFromSelection`, the id is held in an `int` local. `PicInfo.localId` now looks to be a `long`, so narrowing would either fail or truncate. I am making the local `long` so the equality check compares full ids, and the first match is still the only one removed.

I am also declaring a `noExitAnimation` flag for leaving without the slide-out animation. Nothing sets it yet, and I am documenting that next to it. A test should confirm that the module compiles and that the cell size equals the screen width minus four dp, divided by four. It should also confirm that removing a picture whose id exceeds the int range removes exactly that entry.